The exam activities (self-route, site list, person list) cannot be driven by tests. Their city, area, province-city and paged-query steps are private, so a test in the same package cannot call them directly. The only way in is through the real picker UI and the network. I want tests to reach these steps directly so the filter and query flow can be pinned down without clicking through dialogs.

In this activity, loadCity applies a city with an empty ym at once, or keeps it and loads its sub-level through cityCallback. applyArea logs and ignores null and acts only on type 57, resetting to the user's issuing office with an empty parentYm. loadProvinceCity builds a fresh CityLevelLoader each call. startQuery cancels any running queryTask before starting a new RouteQueryTask. All four are private. That is the only thing blocking a Robolectric test from calling them on a built activity. The bodies are fine.

I'll relax them to package-private rather than public or protected. That is the narrowest step that lets a test in the same package call them, and it keeps them out of the activity's outside API. I won't add separate test hooks or pull the logic into a helper, since that would mean restructuring three activities for no behavioural gain. The same change goes into ExamSiteListActivity (same method names) and ExamPersonListActivity (selectCity, onLocationPicked, queryCitiesOfProvince, loadExaminers). A test should pin down the empty-ym branch applying immediately, that null and non-57 area types change nothing, and that a second startQuery cancels the first task. The picker views get their own test against the stub server.